The view-binding classes for several screens, such as TagActivity, look up their views through a helper class with an unclear name, `c_2`, and methods called `a` and `b`. Other binders in the project use different helpers again. The binders should all call ButterKnife's standard `butterknife.internal.Utils` lookups so they read consistently and depend on the library's own API.

Right now TagActivity_ViewBinding imports `d.a.c_2` and calls `c_2.b(source, id, description, Class)` to bind the typed fields viewPager, ll_subcat and horizontalScrollView. It calls `c_2.a(source, id, description)` to get the commit and back views, which it stores in v1 and v2 and gives TagCommitListener and TagBackListener. From the argument shapes, `b` looks like a typed required lookup and `a` like an untyped one. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments. So I swap the import for `butterknife.internal.Utils` and rename the calls. The ids, description strings, field assignments and listener wiring stay exactly as they are.

I could keep a local wrapper class, as SearchMainActivity's `bind.util.ViewFinder` does, but that only adds another name for the same job. Calling the library directly makes every binder identical, and the class already implements ButterKnife's `Unbinder`. The same change goes into MyCollectActivity, AskMainActivity, SearchMainActivity, SurveyCategoryActivity and TeamServiceAcitvity. MyCollect also moves to `MyCollectBackListener`. After that, any other remaining user of `c_2` needs a look before that helper can be dropped. A test should inflate each layout and check that every field is non-null with the right type. It should also check that clicking commit and back reaches the target, and that binding with a missing id fails with the "field '…'" or "method '…'" message.